Several UI test classes each carry their own private copy of the same helper that picks a city on the city-selection screen. They include GoodsListsTest and HomeCatalogTest. The copies have already drifted. One confirms the dialog through the shared dialog-button helper. Another polls for the latest dialog and clicks its positive button by hand. Other setup steps are repeated across test classes in the same way. I want one shared way for tests to choose a city, so every test drives that screen identically and a fix to the flow lands in one place.

Today GoodsListsTest defines a private static chooseCity(String search). It builds CitySelectActivity and types the search text into the SearchView's field. It waits up to 10000 ms for the RecyclerView with id lv to show exactly one child, then clicks that child. It confirms with AppHarness.clickDialogButton(BUTTON_POSITIVE) and waits up to 5000 ms for the activity to finish. HomeCatalogTest has a near-identical copy. Its only difference is that it waits for ShadowDialog.getLatestDialog() and clicks the AlertDialog's positive button itself. So the duplication is not harmless: the two paths already confirm the dialog in different ways.

I'm moving chooseCity into AppHarness as a public static method, using the GoodsListsTest version since it goes through the shared dialog helper. Test classes then static-import it next to signIn and texts. I considered a shared base test class, but the harness is already where static helpers like signIn, idleUntil and clickDialogButton live, so this fits the existing pattern. In this file the move leaves the Activity, RecyclerView, CitySelectActivity and SearchView imports unused, so they go. DialogInterface is still imported and its other uses need a check. HomeCatalogTest drops its copy and imports as well. At the same time its slim-banner entry-point lookup becomes a harness helper, deliveryModeEntryPoint. CheckoutPathsTest's returning-Moscow setup and its cart/checkout steps also become shared helpers.

Behaviour for GoodsListsTest should stay the same, since the body is unchanged apart from dropping the AppHarness qualifier on idleUntil and clickDialogButton. HomeCatalogTest now confirms through clickDialogButton, which clicks and then idles for 300 ms. That test's city-selection cases are what should confirm the shared flow still works. The existing tests calling chooseCity are the check: the city is applied and the screen finishes.